VideoPrompt still takes a PlaybackOverlay and returns Element from getElement(). The canvas state and page types elsewhere in the prompt views have moved to MenuCallback and MediaPlayer2, so VideoPrompt no longer matches its callers. It needs to follow those types so the prompt package compiles and stays consistent.

VideoPrompt's constructor takes a PlaybackOverlay as the state and passes it to BasePrompt. Its getElement() is declared to return Element and hands back delegate.getElement(). Across the package, the state object is now MenuCallback. findPageByName yields MediaPlayer2, and element implementations such as AudioElement already declare getElement() as returning MediaPlayer2. PromptTemplateView.parse builds a VideoPrompt from a MenuCallback source, so the old constructor signature will not accept it.

I will change the constructor parameter to MenuCallback and narrow getElement() to MediaPlayer2. I will also swap the imports and keep delegating to the BitmapSource. I am not adding an adapter that converts between the old and new types, because TextPrompt is making the same move and a parallel path would only drift. BasePrompt's constructor and BitmapSource.getElement() probably need to declare the new types too, and I should check that they do. There is no behaviour change, so a compiling build plus a check that getElement() returns the delegate's element is enough.